In the JSON adapters, the constructor lookup ends with `.also` on one line and its lambda alone on the next. This reads like an unfinished expression, is easy to break when reformatting, and is inconsistent. The call and its lambda should stay on one line in every adapter.

In VerifyDriverLicenseResultJsonAdapter, `fromJson` gets the synthetic defaults constructor (DriverLicense, the Int mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`) from `constructorRef`. If nothing is cached yet, it calls `getDeclaredConstructor(...)` and stores the result through `.also { this.constructorRef = it }`. Today `.also` ends one line and the lambda opens the next, so whether the block is `also`'s argument depends on how a newline before a trailing lambda is parsed. That is fragile, and a formatter or a careless edit could separate the two. I am joining the lambda onto the `.also` line rather than rewriting the caching, for example with an explicit `if (constructorRef == null)` block. That keeps behaviour identical and the edit small.

The same split pattern appears in many sibling adapters: ExtendReservationParams, RentalDiscountError, CollectionHalfV5, StayReservation, MemberMypageView and others. They all get the same one-line fix. A test should decode a payload without the optional license field, check that the default null comes through, and check that a second decode reuses the cached constructor.